When a user confirms a manually entered address on the enter-address-manually screen and the request fails, such as when there is no network, nothing happens. The user gets no feedback. A failure should show the usual error dialog, for example "No Connection", and the screen should stay open.

In EnterAddressManuallyFragment, the subscriber for the address submission has an empty onError(Throwable e). Any failure, including being offline, is silently swallowed. The user taps Confirm and sees no response. The app already has a shared way to turn a Throwable into a user-facing message: wrap it in an MMPError and pass that to ApiErrorHandler.handleError with the context. I'd rather reuse that than write a Toast or a custom dialog here, so the wording and the no-connection case match the rest of the app. I pass false as the last argument. I probably need to check what that flag controls, most likely whether the handler finishes or leaves the screen, since the user should stay and retry.

One edge case is getContext() returning null if the fragment is detached when the error arrives. I should check whether handleError copes with that. The test should fill in line 1, city and postcode, go offline, tap Confirm, and assert that a dialog titled "No Connection" appears and the activity is not finishing.